The login, registration, password-recovery and profile screens still use the app's own auth view model, while the SDK now ships its own AuthViewModel. The screens should move to the SDK one, so that authentication state has one source and the app-side duplicate can retire.

Right now LoginNavNewPasswordFragment imports app.viewmodel.AuthViewModel and observes confirmSignInResult with a ScreenChangeObserver tied to viewLifecycleOwner. It also still imports app.member.MemberViewModel. The SDK class com.jaldelin.sdk.auth.ui.AuthViewModel exposes its result streams under shorter names: confirmSignIn, signIn, forgotPassword and signOut. So I am swapping the import and renaming the observed property. Code that still says confirmSignInResult won't compile against the SDK type. I am dropping the MemberViewModel import at the same time, because it probably isn't referenced here anymore; I will confirm that before removing it. I'm not keeping an adapter that re-exposes the old names. Each call site needs only a one-word rename, and an adapter would only keep the duplicate alive.

The same swap applies across the other fragments and activities that use these auth streams. That means getSignInResult() becomes signIn, forgotPasswordResult becomes forgotPassword, and getSignOutResult() becomes signOut. Koin still has to provide the SDK view model to sharedViewModel and viewModel; that module wiring needs a look. Observation in the fragments stays on viewLifecycleOwner, so a recreated view doesn't stack a second observer. A test should check that a confirm-sign-in emission still reaches ScreenChangeObserver with code 3 exactly once, even after the view is recreated.